The route result screen no longer builds. Its utility helpers have moved to a shared utility package. The Journey and RouteInfo models, along with the base fragment's toolbar helper, have been renamed. The screen still refers to the old names. Other screens have already been updated, including the route adapter and the route text builder. This one needs to follow so the app compiles. The behaviour must not change: each leg's stop times start collapsed, the open button shows all of them, the close button hides them, and the toolbar keeps its Share button.

Today RouteFragment imports BitmapUtils and DialogUtils from lib.ui.util. It sets up its toolbar through configureToolbarWithButton and walks journey.routeInfos. For each RouteInfo it resets shownTimeCount to "0". When the open button is pressed it sets that field to the size of route.times. These names are stale. The adapter now reads route.legs and parses each leg's shownStops to count rows, and the text builder already uses legs, fromStation and the lib.common.util package. So the fragment both fails to compile and would be out of step with the adapter's row arithmetic. The fix is to rename the fragment's references to match, not to add aliases on the model. Keeping one vocabulary (legs, shownStops, stopTimes) is what lets RouteAdapter's getItemCount and its getItemViewType walk agree with what the fragment writes.

The semantics must stay identical. shownStops remains a string holding an integer count, because the adapter calls Integer.parseInt on it. Collapsed is "0" and expanded is Integer.toString(stopTimes.size()). If a leg ever held a non-numeric value, the adapter would throw. So I keep every write numeric and reset all legs in loadRoute. The view tag is still an Integer index into journey.legs. Toolbar arguments stay the same, with only the method name changing. I still need to check that BaseFragment actually exposes configureToolbar with this signature, and that DialogUtils exists under lib.common.util.

A test should load a journey with several legs and check that the item count starts at header, top station, one line and one station per leg, and footer, with no stop rows. It should then check that opening a leg adds exactly stopTimes.size() rows and closing removes them.